In the charming list, the growth level tag shows up on rows that should not have one. When a row has level 0 and a growth type other than 2, a recycled view still shows the tag from an earlier row. This is misleading. Such rows should show no level tag.

Right now `bindGrowthLevel` shows `levelView` and calls `AnchorLevelTag.Companion.setLevelTag` only when `growthType == 2` or `level > 0`. In every other case it does nothing. Nothing ever hides the view, so whatever the last bind left on the recycled view stays on screen. That state is visibility plus the tag content set by `setLevelTag`. The existing comment already admits this. The cause is the usual RecyclerView pitfall: the bind path does not reset state in every branch.

My fix is an else branch that sets the view to `View.GONE`. I pick GONE rather than INVISIBLE because a row with no tag probably should not keep empty space for it. That assumption needs a look at the row layout. I will also rewrite the comment so it describes the new behavior. The visible branch stays as it is.

A test should bind a tagged row and then a level-0 row with a growth type other than 2 on the same view, and check that the tag is gone. It should also confirm that growth type 2 at level 0 still shows the tag.